The Robolectric tests for the shop app are littered with references to requirement codes and issue numbers, such as "issue 15", "MP-10", "MA-32", "PAY-20" and "CORE-9". These sit in class and method Javadoc and in inline comments, for example in the after-sale test and its siblings. The codes mean nothing to someone reading the tests, and they will rot as the tracking changes. I want every test comment to say plainly what it checks, with no codes or issue numbers, so the tests document themselves. Test behaviour must not change.

Right now AfterSaleTest opens with a class comment that reads "After-sale (issue 15): MP-10, MP-11/MA-32, ..." and then names the seeded users. Almost every test method's Javadoc starts with one or more codes followed by a colon, for example "MA-29: a reissue of two of three pieces." The private helpers do the same in brackets: records, recordsTab and recordDetail mention MA-32 or MA-33. The prose after each code already describes the behaviour. The codes add nothing a reader can act on inside the repository.

These labels come from an external requirement list and an issue tracker. Someone reading the test has to look them up to learn anything, and if that list is ever renumbered the comments become wrong without anyone noticing. Issue numbers in particular describe how the work was scheduled, not what the code does. So the fix is to remove the codes and the issue references and keep the descriptive text. Where removing a leading code leaves a sentence that starts with a lowercase word, I capitalise it.

A few comments carry real information inside the code reference. MP-22 is noted with "status 2" or "status 7", and MA-32 with the tab names 售后申请 and 申请记录. I keep those details as plain prose, for example "In status 7, ..." and "(tab 申请记录)", and drop only the codes. That way no description loses its meaning. I considered keeping a mapping table somewhere, but none of the tests depend on one, and a table would only move the same rot elsewhere.

The same pattern appears across the package, so the cleanup cannot stop at this file. AddressInvoiceTest has codes in its class Javadoc and in inline step comments such as "// MA-42: edit the second one". CouponsAndPointsTest and BalanceTest have them in their class comments. ReviewsTest uses CORE-9 and CORE-10 as well as MA and MP codes. The favourites test is a trickier case. Its class comment says its helpers mineRow and page "serve the other issue-17 tests". Once "issue 17" is gone that phrase means nothing, so I name the users directly: CouponsAndPointsTest and SettingsAndUpdateTest. Any other test files in the package that follow the pattern need the same treatment, and I should grep the project for these code prefixes and for "issue" to catch the rest.

The edge cases are all about wording. I must not touch test names, string literals or assertions; for instance "颜色:粉色 尺寸:M" and the user numbers stay exactly as they are. I also have to check that I don't strip a colon that belongs to data rather than to a label. The seeded-user notes, such as 13815000001..08 and 13816000001, 02, 04, 05, 06, stay because they are useful. Class comments that wrap differently after shortening should simply be reflowed.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the suite compiles and still passes unchanged. A final search of the test sources for patterns like "MA-", "MP-", "PAY-", "CORE-" and "issue 1" should come back empty, which confirms nothing was missed.